The index marquee bars all share one quote list, so two bars overwrite each other's data. And if the first reply lacks one code, later quotes can land in the wrong slot and live updates may stop. Each bar should keep its own quotes, aligned with its items.

Right now indexData on IndexBarMarqueen is static, so every bar reads and writes the same list. On the first reply, the handler stores each item by set-or-add. If the list is shorter than i, add appends at the end rather than at position i. So when an earlier code gets no data, the entries after it probably end up misaligned. IndexQuoteUpdater only runs its loop while indexItems.size() equals indexData.size(), so a short list likely blocks all live updates. refreshItemViews also reads indexData by the same index as indexViews.

I'll make indexData an instance field and update IndexQuoteUpdater to read marquee.indexData. I prefer a per-bar list over a shared store keyed by bar, because the data's lifetime should match the view's. During initialLoad, I'll fill the list up to indexItems.size() with empty IndexItemData(marquee) before the loop, so the handler can always set at index i. I still need to check how refreshItemViews and the updater handle an empty placeholder. Tests should cover two bars with different items not overwriting each other's quotes, and a first reply missing a middle code: later codes must stay at their indices, and updates must still apply.